The lazy-list content class, and the neighbouring composable lambda classes, type their callbacks and coroutine scopes with opaque short names such as i4.a_2, i4.c_2 and x4.e_2. Someone reading the code cannot tell that these are zero-argument and one-argument functions, or that the first argument in the EPG branch is a coroutine scope. The wanted result is the standard Kotlin function and coroutine-scope types on fields, constructor parameters and casts, with behaviour unchanged. This makes each branch's wiring readable and lets these classes be checked against the callers and row classes they hand values to.

LazyListContent implements i4.c_2 and chooses one of three branches by the `branch` field, which each of its three constructors sets. Branch 0 builds profile rows from a SharedPreferences, a value callback and a Context. Branch 1 builds EPG rows from a scope, an IptvDatabase and a ChannelEntity, and adds the "__clear__" item only when the EpgLinkEntity in itemsState is not null. Branch 2 builds media-source rows from a TitleGroupingActions and a String. The onAction field is typed i4.a_2. The value callback is i4.c_2 and the scope is x4.e_2, but both pass through untyped Object fields and are cast back with those names when the rows are built.

These names hide what the values are. From how they are used elsewhere, i4.a_2 is a zero-argument callback, i4.c_2 a one-argument callback and x4.e_2 the scope passed to s4.m_2.r as a coroutine launch. In PlaylistCycleAction the value callback is invoked with a string, and the scope is handed to s4.m_2.r. So I will use kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I am changing only the declared and cast types, not the control flow. The branch switch, the null check on the EPG link and the order of rows stay as they are.

The class itself still implements i4.c_2. I am leaving that alone on purpose, because the LazyColumn machinery and b0.d_2 wrapping expect that interface. Replacing it would spread the edit into code I have not checked. The same holds for the b0.d_2 keys and the helper lambdas ListItemAccessor, ItemFactory, DispatchingLambda and IndexedListGetter: they keep their current form.

A constructor-only edit would be incomplete. The Object fields firstArg and secondArg are cast back when rows are built, so every cast must use the new type too. That covers the CoroutineScope casts for EpgInfoItem and EpgChannelRow and the Function1 casts for ProfileRowContent and MediaSourceItems. If a cast still named the old type while a caller passed a real Function1, it would throw ClassCastException when the row is composed. The local variables clickAction and valueCallback in branch 0 change for the same reason.

Everything this class depends on has to agree. The constructors of ProfileRowContent, EpgInfoItem, EpgChannelRow and MediaSourceItems must accept Function0, Function1 and CoroutineScope. Every caller of the three LazyListContent constructors must also pass these types. Companion classes such as LazyGridContentLambda, PlaylistCycleAction and ChannelActionLambda are switching in the same way. For ChannelActionLambda that includes scopes previously typed s4.D_2. I still need to check the row classes and the callers one by one so the whole chain compiles. Any remaining reference to the old names, especially in a cast, would either fail to build or fail at run time.

To test, I would compose each branch. Branch 0 should confirm that the profile row's value callback gets the selected value and that the click action fires. Branch 1 should confirm that the "__clear__" item appears when the EpgLinkEntity is present, is absent when it is null, and that the rows receive the scope and can launch work on it. Branch 2 should confirm that the source rows come before the grouping items and that both callbacks reach MediaSourceItems. No ClassCastException should occur in any branch, and the output should match what the branches produce today.